The freelancer daily-rate screen no longer builds against the current daily-rate view model, base activity hooks, rate form component and session profile API. Bring it back in line without changing what users see or do. Failures and error messages still show a banner and keep the screen open. The caller still gets RESULT_OK only after a successful save. Typed input follows the same rules as today. The info action still opens the fee explanation sheet. The save button stays pinned beneath the scrolling content, enabled only when the rate is valid and showing progress while saving.

Today the activity talks to the daily-rate view model through accessor functions: failure(), saveSuccess(), message(), sheetText(), dailyRate(), isSaveEnabled(), isLoading() and so on. It calls loadDailyRate() on start and saveDailyRate() from the button. It hooks in through observeFailures and observeEvents, renders DailyRateForm, and reads isVerticalStrategy() as a function. The view model now exposes plain properties instead: failure, saveSuccessEvent, errorMessage4, feeRangeText, dailyRateState, feeSummary, dailyRateWarning, isValid and isLoading. Its actions are loadStats, save, incrementDailyRate, decrementDailyRate, updatePrice and setHideDailyRate. The base activity's hooks are now setupObservers and setupViews, and the form composable is DailyRateComponent. The screen has fallen behind all of these, so the work is mostly mechanical renaming. I want each observer kept in the same role it has now.

The failure observer moves into setupObservers and still shows a banner without finishing. Its banner call becomes showWithColor(), while the error message banner keeps showWithDefaultColor(). The save-success observer still sets Activity.RESULT_OK and finishes, so leaving any other way still gives no OK result. feeRangeText is now a String, because the view model converts the spanned text back to a string, so the sheet's Text can take its value directly. isVerticalStrategy is read as a property on the session profile.

The layout change is the part that needs thought. The save button currently lives in ScaffoldTitleScrollable's bottomBar slot. The scaffold's parameters have probably shifted, so I stop relying on that slot. I wrap the scaffold in a Column, put it inside a Box with Modifier.weight(1f) so it takes all remaining height and keeps its own scrolling, and place the ShadowBox with the DialogButton after it. This keeps the button visually pinned at the bottom with the same background and padding. Adding a bottom bar inside the form would make the button scroll away, so I avoid that. For DialogButton I pass enabled, loading and contentPadding by name. Positional arguments there are fragile, and an enabled flag swapped with a loading flag would compile silently.

The input callback keeps its parsing exactly; only updateDailyRate becomes updatePrice. An empty field sets the rate to 0. Only text matching ^\d+$ is parsed, so "12.5", "-3" or "1 000" leave the rate untouched, and "007" becomes 7. Digit strings too large for an Int throw NumberFormatException, which is caught, so the rate stays unchanged. The info action still launches sheetState.show() in the coroutine scope.

Other code needs a look too. Other screens are moving to the same base activity hooks and session manager, so it is probably worth checking that BaseActivity really declares setupObservers and setupViews as overridable. I also need to confirm that DailyRateComponent's parameter order matches the order I pass: state, fee summary, warning, decrement, increment, text change, hide toggle, info action, vertical flag. Two lambdas of the same type in the wrong order would compile and quietly swap behaviour. The errorMessage4 name is unclear, but it is the message stream the view model exposes.

A test should pin several things down. RESULT_OK and finish happen only when saveSuccessEvent fires, and a failure or error message leaves the activity open. The button's enabled state follows isValid, and its loading state follows isLoading. Tapping it calls save. The increment and decrement controls hit the right view model methods. The text rules hold for an empty field, "007", "12.5" and an overflowing digit string. The info action opens the sheet showing the fee range text. A layout check that the button stays visible while the content scrolls would guard the Column and weight arrangement.